The HTTP request scene is written against an HTTP client API whose types and methods have unclear short names (aa, ac, e_2, f_2, x, FS(), FV().Gd() and so on). It is hard to read, review or change. It also logs through the older Logger. I want HttpScene to read as ordinary OkHttp code with descriptive request, response, call and callback names, and to log through Logger2 like the rest of the SDK. Behaviour must not change: same headers, same status handling, same success and failure callbacks on the looper, same cancel behaviour.

HttpScene builds a GET request with a no-cache Cache-Control header and a TOKEN header. It enqueues it on the client passed in by SceneQueue and implements the client's async callback interface. There are two overloads, both named `a`. One handles failure and posts to the looper. The other handles a response: a null response is routed to the failure path, and a status other than 200 is routed there after closing. Otherwise it reads the body as a string, closes the response, and calls onSuccess, or the failure path if reading threw. Every one of these steps goes through identifiers that say nothing, so a reader has to guess what `FS()` or `FV().Gd()` means.

SceneQueue and LoggingInterceptor use the same client types. This file can't move to okhttp3 alone, or `execute` would take a type SceneQueue no longer builds. So SceneQueue changes along with it: it builds an OkHttpClient with its own Dispatcher, the same timeouts and the interceptor, and passes the trust manager to sslSocketFactory. LoggingInterceptor becomes a real Interceptor. The logging switch to Logger2 is the same sweep that touches EventPool.

The mapping here is mechanical. The builder chain becomes Request.Builder with url, header and build, then client.newCall and enqueue. The two `a` overloads become onFailure and onResponse. `FS()` becomes code(), and the body read becomes body().string(). I'm keeping the structure exactly as it is, including calling onFailure with a null IOException for bad status, because this is a renaming effort, not a behaviour change. Tightening the error model would be a separate task.

One edge case needs care. HttpScene already declares a nested interface named Callback, and it will now implement okhttp3.Callback. In the implements clause the name resolves to the imported okhttp3.Callback, since that clause is outside the class body. Inside the body, the nested interface shadows the import, so the `callback` field and setCallback keep meaning HttpScene.Callback. The onFailure and onResponse signatures only mention Call, IOException and Response, so they don't hit the clash. It still compiles as intended, but I'll double-check that no caller relied on the short name differently. Logger2.error takes the same tag and message arguments I use here. cancel still logs when `call` is null.

A test should pin down a few things. A 200 response delivers the body text to onSuccess2. A non-200 status closes the response and reaches the failure callback. Both the TOKEN and Cache-Control headers are sent. Cancelling before execute logs instead of throwing. A mock web server driving the real OkHttpClient from SceneQueue would cover the interceptor and dispatcher wiring too.